On the phone-binding screen, asking for a verification code gives no feedback unless the server returns status 2002. Any other status, or a request that fails completely, stays silent while the countdown keeps running, so users cannot tell what went wrong. The countdown should also stop once the screen closes.

Right now the getCodeAction listener in BindingPhoneActivity only reacts to status 2002, where it shows model.getData() with the success icon. Any other status is dropped, and a null result is dropped too. The countdown started for the request keeps going either way, so the user sees it tick down and never learns that the code was not sent. I'll add an else branch that shows model.getMsg() with the network_error icon. For a null result I'll show R.string.status_get_code_fail. The countdown keeps running in every case, as it does now, and I'll update the comment above the listener to say so.

There is a second problem. SendHandler reposts its own tick messages, so after the activity is destroyed it keeps running and keeps a reference to the dead activity. I'll override onDestroy and call removeCallbacksAndMessages(null). The register and update-account screens use the same handler pattern and get the same cleanup. A test should check the message shown for a non-2002 status and for a null result, and that no ticks arrive after destroy.